The listener classes behind the parking screen's nav bar and back stack are hard to read. Their loop counters are called i and j, and their constructor and callback parameters have names like paramParking4411Activity or paramView. Give these variables names that say what they hold, so maintainers can follow the edit and done logic. Behavior must stay exactly the same.

In EditModeClickListener, the edit click hides editTv, shows the done TextView and attaches a DoneModeClickListener that holds this instance. It then walks overview.adapter.items. Every ParkingLicensePlateSelectionListItem is marked expanded, and notifyItemChanged is called for every row. The counter i is the adapter position, and j is just i + 1 held over a single step. I rename them to position and nextPosition and reword the comment so it refers to position. The temporary is clumsy, but I keep it so the notify order and index math cannot change, and I leave the loop exactly as it is rather than rewriting it. The constructor takes paramParking4411Activity and paramFragment. I rename those to activity and fragment, which means the field assignments now need this. so they do not assign a parameter to itself.

The same clean-up applies to DoneModeClickListener, which has the same loop. I also give the onClick and call parameters real names, rename the constructor parameters in the other listeners, and drop the redundant local in BackStackUpdateListener. The behavior to pin down is simple. After an edit click every row is notified once, in order from position zero, and plate items end up expanded. After a done click they are collapsed again.